When I add the demo portfolio, or create a new one, its positions don't appear right away. They only load later, once I swipe to that page. The new portfolio should show its contents as soon as it is created, so the screen isn't left empty.

Right now the block that finishes creating a portfolio calls checkCurrentPortfoliosCount and removeProgressBar, but it never requests the new portfolio's positions. Loading happens in the reorder handling. There, loadSinglePortflio runs when portfoliosHash has no TRUE entry for the id, and the existing comment says a portfolio created on this visit simply has no entry yet. So a fresh portfolio stays unloaded until the user moves it. The demo portfolio comes with positions, which is why the gap shows.

The fix I'd make is to call loadSinglePortflio(plf) in the creation path, after checkCurrentPortfoliosCount. I'd rather not loosen the reorder check, because the new page may already be on screen and no reorder need happen. The reorder guard probably still covers portfolios that are moved later. I'm not sure whether loadSinglePortflio marks the hash for plf. I'll check that, because if it doesn't, paging to it may request it a second time. The comment about "created on this visit" then needs trimming.

The test should add the demo portfolio and expect its two rows, SAP SE and Apple Inc., under the "Demo portfolio" header, with no paging first. It should then create a second portfolio and expect two in total. The drag-test comment that says Income is "not loaded since" needs updating as well.